In AutoSyncInit, the local variable that holds the platform id read from the "bdi_attrib_170" attribute is misspelled as "platfofmId". The typo makes the loop harder to read and search. It should have a correctly spelled name that says which platform id it holds, as part of a wider naming cleanup.

In the loop that builds each oneRecord, the code casts res1.get("bdi_attrib_170") to int. It stores that value in platfofmId, adds it to platformIds, and uses it as the key in result. The name is just a typo for "platformId". A bare "platformId" would still be vague next to the other attributes in the record, so I'm renaming it to databasePlatformId. The rename touches only this local, so nothing outside the block needs a look. Its three uses are all within a few lines and I update them together, leaving no stale reference.

This is part of a naming pass. In the same pass, MetaDataImpl's Pattern locals such as Float, Double and Number become lower camel case and stop shadowing java.lang class names. Behavior does not change. The cast, the list append and the map key are the same, so no new test is needed. Compiling and running the existing auto-sync tests is enough to confirm it.